The VOD detail view no longer builds. Shared classes it relies on were reorganised: the toast helper, the play-event utility and its package, the rights-check helper, the player wrapper, the cast helper and cast player view, the download database helper, the episode adapter and the recommend adapter. The detail activity and the download-episode screen have already been updated, but this view still uses the old names. It should compile and behave as before for rights checks, toasts, casting, playback position, track switching, favourites, download checks and play-event reporting.

This view still calls the old API surface. It uses ToastUtil from the util package, plus the fully qualified framework ToastUtil for the favourite toasts. It imports PlayEventUtil from the stat package and calls reset() and sendEvent(...). It drives rights through downloadRightVod.loadRight, checkRight and hasRight. It reaches the player through mainPlayer.player and calls setStartTime and setParam. It checks downloads with helper.containsVodTask, fills episodes with adapter.setVods, and wires recommendations through recmAdapter.clickListener and RecommendAdapter.ItemClickListener. Those names have moved, and the view was missed while the detail activity and VodDownloadEpisodeActivity were brought up to date.

I am following what the activity already does and not inventing a mapping of my own. There, queryRight became authorize, handleResult became handleAuthMessage, and the preview flag is now read from authFailed. I make the same substitutions here. loadRight becomes authorize at every call site: login refresh, network retry, reload, the touch-to-retry path and the recommendation click. checkRight becomes handleAuthMessage, and the check that sets playerMultipleView.previewChecked reads authFailed, so both screens react to a rights message the same way. containsVodTask becomes isTaskExist, matching the episode screen. Every toast goes through ToastUtils, including the four favourite toasts that used the framework class. That leaves a single toast helper.

The player wrapper field is now playerCore. Every spot that saves the position, restores the snap time or changes the screen mode switches to mainPlayer.playerCore, and setStartTime becomes setPlayStartTime. Audio and subtitle track switching used to call setParam on the wrapper. It now goes one level deeper, to playerCore.player.setProperties with the same HASetParam keys. I want to confirm that playerCore.player is reachable from here and never null once playback has started. The old call did not guard against null either, so the null behaviour stays as it was. For the cast reset I map the fields one to one: totalTime, playing, currentTime and seekTime become mTotalTime, isPlaying, mCurrentTime and mSeekTime, keeping the same -1000L, true, -1L and 0 values. On destroy, currentCastStatus and updateMcasdkStatus become castStatus and metadataReady, set to Disconnect and true as before.

Play-event reporting needs the most care. The utility now lives in the event package and exposes getInstance and startOrder. I keep the call order: a getInstance() call stands where reset() used to be, then the order event. The play button already passes activity, "play", name and type. The dialog path used to send only "play". It now has to supply activity, "play", receivedVod.getName() and an empty type. I should check whether receivedVod can be null when that dialog fires, because the old call never touched it. The RecommendAdapter listener becomes onItemClickListener with the OnItemClickListener interface, and the episode adapter's setter is setItems. I also import HorizontalListView from its new view package, as the activity now does.

There are small import details. The util ToastUtils import ends up declared twice. Java ignores a duplicate import of the same type, so that is harmless, but I may tidy it. The new HorizontalListView import sits out of alphabetical order, which is cosmetic.

The first check is that the module compiles. After that, the tests that matter are these. A rights message must set previewChecked exactly when authFailed is set, matching the activity. Network retry and login refresh must call authorize. The cast view must reset to the same sentinel values. Audio and subtitle switches must reach setProperties with the right keys. A second download attempt for an existing task must show the already-downloaded toast. Both play paths must emit a play order.